The CRL-checking helper class has confusing names. The method that extracts CRL distribution URLs from a certificate extension is named as if it returned CRLs. The collection returned by the CRL parser is called "something". The certificate search compares a boolean against true. Readers misread what each piece does. Please clean up the naming and these expressions without changing behaviour.

The private method `getCRLs(X509Extension)` reads the CRL distribution extension and returns a list of address strings, ordered http first, then ftp, then the rest, as its comment says. Later, in the download routine, the local list `crls` holds actual `X509CRL` objects. So one name means URLs in one place and CRLs in another. I'll rename the method to `getCRLUrls` and update its single call site, where the result goes into `urls`. Because the method is private, no outside caller can break, but I'll still search the project for any other reference. In the same loop, the result of `crlParser.engineReadAll()` is stored in a variable called `something`. I'll call it `parsedCRLs` and update its `size()` call and the iterator built from it.

In the trust-store search, `found == true` appears both in the log line and in the return expression. Using plain `found` reads better and gives the same result. I'll leave the log strings exactly as they are, including the "returnes" typo, because something may match on that output. This is pure refactoring, so existing tests should pass as they are. At most, a test can check that URL ordering and the found/null result of the search are unchanged.